When the TV main screen starts, it has to resume playback, and it needs valid sign-in credentials to do that. Today nothing gives it an access token that is refreshed when no longer valid, so resuming can run with a stale token and playback fails to come back.

CredentialManager holds the channel start-up helpers. It has nothing the TV main screen's start (DispatchRunnable kind 23) can call to get credentials before resuming playback. The auth controller already knows how to refresh the access token: refreshAccessToken keeps the current token when a refresh fails. So I don't need new refresh logic here. I only need a way for that one caller to get a RefreshResult asynchronously, off the main thread, because a refresh can hit the network.

I'll add a @JvmStatic fetchCredentials that wraps AppManager.dependencies.getAuthController().refreshAccessToken(false, true) in Single.fromCallable, subscribed on the io scheduler. I'm not caching a token in CredentialManager, because the controller owns that state. I also need to check that the two boolean arguments mean "refresh only when invalid" and not "force". A failed refresh should still emit a result and not an error, and that needs confirming against refreshAccessToken. A test should check that the call runs on an io thread and that a failed refresh gives back the existing token.